The client list can end up with more than one endless-scroll listener on its RecyclerView, so reaching the bottom may fire extra page loads or run a stale listener's load. Each time the list is set up, exactly one current pagination listener should be attached, so paging stays correct after reopening the list.

Right now, when the list is set up, the fragment keeps its EndlessRecyclerScrollListener in a private scrollListener field. It removes that one listener only if the field is non-null, then makes a new one and adds it. This only works if the field always matches what is really attached to recyclerClients. If the RecyclerView already has a listener this field never held, probably one left by an earlier fragment instance or an earlier setup that the field no longer points to, that listener stays attached. It keeps calling loadClients against old state, next to the new listener. Tracking one reference cannot catch that case.

Calling clearOnScrollListeners before adding the new anonymous listener removes every listener, whatever registered it, so the field is no longer needed. The cost is that any other scroll listener added to recyclerClients elsewhere would be dropped too, so I still need to check for one. A test should open the client list more than once and confirm that scrolling to the end triggers a single load for each page.